Tests that simulate the system document picker each build their own fake picked file. The quick-add-unit fragment test declares a PickedFiles content provider registered under the "picked" authority. The documents activity test declares a near-identical PickedFile provider under "picked.test", and that one hard-codes the display name "brochure.pdf". Each test also repeats the same Robolectric provider setup and input-stream registration. I want one shared way for any test to obtain a picked document with a chosen name and content, so picker-based tests stay short and consistent and do not drift apart.

In QuickUnitAddFragmentTest, the gallery step currently does three things by hand. It calls Robolectric.setupContentProvider with a nested PickedFiles class under authority "picked". Then, for each of "plan.jpg" and "brochure.pdf", it parses content://picked/<name> and registers an input stream on the shadow content resolver, using the name itself as the content. PickedFiles answers a query with a one-row MatrixCursor whose DISPLAY_NAME is the uri's last segment. DocumentsActivityTest has its own PickedFile with a fixed "brochure.pdf" name and a getType of "application/pdf". Both are copies of the same idea.

I'm moving this into TestApp, which is already the shared helper object. It gets a pickedDocument(activity, name, content) call that sets up the provider under "picked" and returns content://picked/<name>, with content registered against the activity's resolver. It also gets a PickedDocuments provider that keeps the last-segment naming. The last-segment naming is the more general of the two providers, so I keep it over the fixed-name one. The fragment test then calls TestApp.pickedDocument(home, name, name) inside its loop, which keeps the same content it registered before. That leaves its own provider class, the ContentProvider/ContentValues/MatrixCursor/Uri/OpenableColumns imports and the Robolectric import unused, so they go.

Calling setupContentProvider on every pickedDocument call means the loop here sets it up twice. That is a small cost, and it lets each caller stay self-contained. Dropping getType is a change for DocumentsActivityTest: the shared provider returns null where the old one returned "application/pdf". Whether DocumentsActivity relies on the MIME type from the resolver still needs a look. Probably it goes by the display name, but that test has to keep passing. Its uri also changes from content://picked.test/brochure to content://picked/brochure.pdf.

There is no new behaviour in the app itself. The existing assertions stay the guard: each picker result must still return its uri, and the unit must still be published with the four PUT requests the test already checks. In the documents test, the upload has to keep showing up in the list.